Several shared symbols this video player view model depends on have moved to new packages. The list helper, the flow sharing helper, the error event type and the video streams repository now live elsewhere. The file no longer compiles, and it needs to build again against the new locations with no change in behaviour.

The view model currently imports indexOfFirstOrNull and shareLatest from the flat common package, ErrorEvent from errors, and VideoStreamsRepository from repository. Those declarations now sit in listutils, common.flow, Da and social.video.data, so the old imports no longer resolve. The fix is to point each import at its new home and leave the usages in the file alone. That is smaller and clearer than adding typealiases or re-export shims in the old packages, which would leave two names for the same thing. shareReplayed still comes from common, so I only touch the helpers that actually moved. The package name Da is odd, but it is where ErrorEvent lives now.

Other files that import these symbols from the old packages probably need the same update, and I should search the project for that. No logic changes here, so a successful compile plus the existing view model tests running unchanged is the check that matters.